The support-item data layer talks to the database through opaque names such as n_2, t_2, b() and a(). Readers cannot tell which operations acquire, bind, execute or release a statement. The code should use the real Room and SQLite API names so it can be read and maintained, without any change in behaviour.

Today DeleteByFlowStatement extends t_2, overrides b() to return the DELETE query, and takes an n_2 in its constructor. The callers call a(), s0, p, s, c(), m(), j() and c(statement). What these do can only be inferred from comments. From how they are used, t_2 is probably Room's SharedSQLiteStatement, n_2 its RoomDatabase, and b() is createQuery. So I am renaming the types and methods to the Room names and leaving the SQL text and control flow alone. Keeping local wrappers under clearer names would still hide the library contract, so I am not doing that.

This class has to move in step with DeleteItemsCallable, which holds it as a SharedSQLiteStatement. It also has to match SupportScreenItemDaoImpl, InsertItemsCallable and QueryItemsCallable. A mismatch in any one of them breaks the build. The comments that still name m, j, c and s0 are now stale and need fixing. A test should check that deleting a flow removes only that flow's rows, and that a null flow deletes nothing.